In AbstractGridFragment, the animation settings preferences and the list of row items are private, so nothing outside the class can reach them, not even tests in the same module. Other module code needs to read and set this grid state directly, so it can be tested and used without reflection or more hooks.

AbstractGridFragment keeps animationSettingPreferences, backed by ReadWriteDelegate(4), and rowItems, a MutableList<ViewTypeWidget> that starts as an empty arrayListOf(), as private members. Only the fragment can touch them, so code elsewhere in the module has no way to inject animation settings or check which rows the grid holds. I am widening both to internal rather than protected or public. Protected would only help subclasses, and public would leak fragment internals outside the module. Internal keeps them in the module while letting tests and related classes read and assign them. The delegate and the initial empty list stay as they are, so runtime behaviour does not change.

Other module code probably needs updating to use these members; I still need to check the callers. A test should show that rowItems can be read and changed from outside the class. It should also show that a value set on animationSettingPreferences is the one the fragment reads back through the delegate.